FullViewActivity, the screen for swiping through saved or WhatsApp status files, extends a base class with an unclear name, k_2. Its parent type says nothing to a reader. It should extend the standard AppCompatActivity, as the project's other screens are being moved to, so its lineage is clear.

FullViewActivity takes its activity behaviour from h.b.k.k_2. That name gives no hint of what the class provides. In the other screens being moved, such as ChangeQuestionActivity, calls on this base (a(toolbar), o().c(true)) turn into setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled. In WebviewAcitivity, f_5.a() turns into getOnBackPressedDispatcher().onBackPressed(). So k_2 probably plays the role of AppCompatActivity. I replace the import and the extends clause with androidx.appcompat.app.AppCompatActivity. I do not wrap or alias k_2, because that would leave the unclear name in place.

This class's fields, binding, context and the files list, do not depend on the base. Its body still needs a check for any short-named inherited calls such as a(...), o() or f_5, since those would no longer compile and need their AppCompat names. A build, plus opening the full view from both the gallery and the WhatsApp statuses, should confirm that paging, share, delete and save still work.